When a play choice is picked on Raisia and an interstitial ad is loaded, the ad is wired up through an unclear callback type with meaningless method names, instead of the ad SDK's own interstitial API. The same is true for the film, trend and favourite play listeners. Playback after the ad should be driven by the SDK's real dismiss and failed-to-show events, so the code builds against the ads library and its meaning is clear.

Today, when `Raisia.interstitialAd` is non-null, the listener registers an anonymous `s_2` via `c(...)` with two overrides, `q()` and `r()`. Each one builds the Player intent, ignores failures, clears the shared ad and sets `awaitingPlayerReturn`. It then calls `e(raisia)`, which returns at once, so `hideLoadingDialog` runs before either callback. `s_2` is imported from `androidx.fragment.app`, and neither it nor `q`, `r`, `c` or `e` says anything about ads. This probably does not line up with the interstitial's real type.

I'll switch to the SDK's `FullScreenContentCallback`, set through `setFullScreenContentCallback`, and show the ad with `show(raisia)`. `q` becomes `onAdDismissedFullScreenContent`, and `r` becomes `onAdFailedToShowFullScreenContent(AdError)`. The `AdError` goes unused, and both bodies stay exactly as they are, so either outcome still opens the player. I considered a local adapter that keeps the old names, but it would only keep the confusion alive behind another layer. The sibling film, trend and favourite listeners need the same change; they currently call `addListener`. I still need to check how `Raisia.interstitialAd` is declared. The remaining callback methods keep their defaults. The null-ad branch, which sets its flag before `startActivity`, is untouched. A test should check that a dismissed ad and an ad that fails to show each launch Player with the same extras, clear the shared ad and set the flag. It should also check that the no-ad path behaves as before.